Every time the app plays its ring through ViberAndRingTools, it creates a new MediaPlayer and opens an asset file descriptor, and never frees either one. This happens whether the sound plays to the end or fails to start. On devices that ring often, these native player and file resources pile up and can exhaust the system's media players. Each ring should clean up after itself.

At present the method makes a fresh MediaPlayer, opens the asset through openFd, sets it as the data source, sets stream type 2, prepares, and starts. Each of the four catch blocks only prints the stack trace. No path calls release on the player or close on the AssetFileDescriptor. The player is a local variable, so nobody else can free it later.

There are two ways out, and each needs its own cleanup. If start succeeds, the player is still playing, so I can't release it right away. An OnCompletionListener registered before start can release it once playback ends. If anything throws before start, the player will never complete, so it has to be released immediately. A started flag, checked in a finally block, separates the two cases. The descriptor can be closed in that same finally once setDataSource and prepare have run, since the player keeps its own reference. I still need to confirm this on the target API levels. The close needs its own IOException handling, and a null check for when openFd fails. A test should check that a missing asset leaves no player unreleased, and that a successful play is released only on completion.